The UI utility file in app.ui.util does not build cleanly. Several helpers exist both as a receiver extension and as a plain function that takes the same value as its first argument, and on the JVM each pair compiles to the same static signature. The RecyclerView divider helpers are also split across two names, and callers use parameter names that no longer match (colorAttr, showLast, middleDivider, withEndPadding and others). I want the module to compile, with one consistent divider entry point and argument set for every caller. There should also be a plain-function form of the colour-resource lookup, matching the other helpers.

Right now `CharSequence.applyStyledText(context, style, colorAttr)` and the top-level `applyStyledText(text, context, style, colorAttr)` both lower to a static `applyStyledText(CharSequence, Context, int, int)` in the same file class. That is a platform declaration clash. `applyStyledSubstring` and `Context.resolveColorAttr` versus `resolveColorAttr(context, color)` have the same problem. Kotlin callers see two distinct declarations, so only the JVM names need to change. I'll put `@JvmName` on the plain-function variants (`applyStyledTextTo`, `applyStyledSubstringOf`, `resolveColorAttrOf`) and leave the extension names alone, because they are the ones most Kotlin code imports. I'm not renaming the Kotlin-side functions, since that would break every caller for a JVM-only problem. `getColorResource` gains the same plain-function form, with `@JvmName("getColorResourceOf")` from the start so it cannot clash with `Context.getColorResource`.

For dividers, `RecyclerView.addDividerResource` becomes another `addDivider` overload, sitting next to the existing one. `setDividerDrawable` and its KDoc need to follow the rename. The two overloads now share a name and both have defaulted parameters. I need to check that they differ in signature and that calls like `addDivider(R.drawable.x)` with only a drawable resolve to one of them rather than being ambiguous. Call sites that pass positional booleans (`false, true`) need the same look.

Everything outside this file has to move as well. Imports of `addDividerResource` switch to `addDivider`. Call sites using stale named arguments switch to the canonical `drawableRes`, `drawBeforeFirst`, `hideAfterLast`, `tintColor` and `disableFor`. Note that `showLast = true` and `withEndPadding = true` become `hideAfterLast = false`. A test should build the module and check which decorations each overload adds, in particular whether the last item gets a divider when `hideAfterLast` is false.